The entry-input screens no longer fit their shared base. The base now expects the layout id, the analytics screen type, the input fields and the default info as properties, and the generated bindings have renamed their views. MtanFragment still uses the old getter functions and old names, so it doesn't compile. Bring it in line so the mTAN screen builds and behaves as before.

MtanFragment still overrides getLayoutId, getFlowType and getInputFields as functions. The other entry fragments are moving to properties: layoutId, screenType and inputFields, plus defaultInfo where they have one. So the mTAN screen has to follow. The binding's field is now inputField instead of mtan, which affects both the input list and the showKeyboard call in onViewCreated. The view model's mtanSmsModel now exposes smsMessage rather than liveData, so observeResponse has to observe that. The flow itself doesn't change: each non-null SMS value goes to forwardResponse, the observer stays tied to viewLifecycleOwner, and onSubmit still calls viewModel.sendMtan.

I'll use computed getters (get()) rather than stored vals. inputFields reads requireViewBinding(), so it must be evaluated on each access and only while the view exists. A stored val would capture the binding too early, or keep a stale one after the view is recreated. Wherever the base class reads inputFields, it also needs to read it only while the view is alive, and I still need to check that. A quick test should confirm that the fragment inflates fragment_mtan, reports ScreenView.MTAN, and lists exactly one field. It should also confirm that an SMS value arriving through smsMessage still reaches the submit path.